Several request wrappers in DataRequests use parameter names from an older server contract: page, signature, operateType, order_sn and nonce, country and zipcode, pushID, favorite_type. Those names no longer describe what the shop and order APIs take. The endpoints now want values such as a tag id, sku and goods ids, a count, a session id, province, city and area names with their ids, and an order id.

Anyone calling these wrappers is led to pass the wrong values. Each wrapper's parameters should be named and documented for what the server actually expects, so callers fill them in correctly.

Right now each of these DataRequests methods passes its arguments straight through, in the same position, to a ShopApi or UserOrderApi call. The names on the wrapper side describe an older request shape. operateShoppingBag takes user_id, cartId, operateType, quantity and signature. Its doc comment also says operateType and quantity decide what happens to the cart entry. cancelOrder takes order_sn, nonce, signature and timestamp. addAddress takes country, province, city, district, zipcode and id_code. loginUser takes a pushID, and addCollection takes favorite_id and favorite_type. None of these matches what the endpoints are meant to receive now, so the signatures mislead anyone reading them.

The cause is naming only, not logic. The values flow positionally, so what reaches the API depends on argument order, not on these names. I'm keeping every parameter in the same position with the same type and changing only the names. Where the names move around, as in removeGoods going from user_id, cartId, signature to cartId, user_id, sessionId, I reorder the arguments inside the API call the same way. That way the first wrapper argument still goes to the first API argument. The Java signatures stay type-identical (int, int, String, and so on), so every existing call site still compiles and sends exactly what it sends today.

I considered a more thorough rework that changes types or splits methods, for example giving loadHotGoods separate overloads for paging and tags. That would touch callers and widen the change for no runtime gain. The event dispatching, status-code handling and toasts in the success and failure callbacks all stay as they are. The only other text edit is the operateShoppingBag doc comment. It should no longer claim that operateType and quantity choose the outcome, because those parameters no longer exist under those names. I'll reduce it to saying the call goes through deleteCartItem.

Some of the new names I'm taking from what the server expects, and not all are self-explanatory. kergoUniq in loginUser has an unclear meaning and I'll leave it as the API spells it. cancelOrder now names its strings consignee, orderId, ip and content. The method previously sent an order_sn, nonce, signature and timestamp in those slots, so the callers building those values are worth a look. Whether the strings they build actually match the new meanings probably needs checking. The same goes for addCollection. Its second and third ints become goodsId and skuId, and a caller that still passes a favorite type constant as the third argument would now be sending it as a sku id.

So the remaining work lies outside this method set. I need to audit the call sites of loadHotGoods, operateShoppingBag, addToShoppingBag, removeGoods, loadCartList, cancelOrder, addAddress, loginUser and addCollection. The goal is to confirm that the values they pass line up with the new names. The compiler won't catch a mismatch, because the types are the same. It's also worth confirming that the ShopApi and UserOrderApi declarations use matching names, so the two layers read consistently.

For tests, the useful check is forwarding order. For each wrapper, a test should call it with distinct values and assert that the underlying API method receives them in the expected positions. removeGoods matters most here, since its argument names are reordered. The tests should also confirm that the callbacks still dispatch the same event types as before, for example HOT_GOODS for loadHotGoods. That pins down that renaming changed no behavior.